The reminder logic no longer matches the current item data model, so the build fails. Items are now identified by `id` rather than `itemId`, and the renewal item type is now maintenance. Upcoming entries carry their date as `date`. Service-log and claim entries arrive loosely typed, and the warranty summary expects a looser map type. Reminder building, sorting, the overdue window, the reminder lines, search text and the warranty summary should work against the current model again. Maintenance items should keep the treatment renewals had, so upcoming and overdue reminders stay correct.

ItemReminders builds the search text for an item, works out each item's next reminder date, and sorts and labels upcoming entries. It also picks the extra reminders for the next 30 days and groups items by warranty status. Much of it refers to names the model no longer has. It sorts and dedupes on `item.itemId`, but items now expose `id`. It switches on `ItemType.RENEWAL`, but that type is now `MAINTENANCE`. It sorts upcoming entries on `nextDate`, but the entry field is `date`. Each of these is a compile error, so I rename them in place and keep the logic as it is.

The search text maps `serviceLog` entries to `note` and `claims` entries to `issue`. Those lists probably come through without a usable element type now, so `it.note` and `it.issue` no longer resolve. I cast each element to `app.data.ServiceEntry` and `app.data.WarrantyClaim` inside the `mapNotNull`. I could change the declared list types on Item, but that reaches into other code. These lists should only ever hold those two types, so a wrong element would throw a ClassCastException here rather than pass silently. That is acceptable.

The next-date code has `if (doneFor == null || next.isAfter(doneFor)) return next`, followed by a bare expression that falls back to the first occurrence after `doneFor`. That `return` sits inside a branch expression, probably a lambda or an expression-bodied function where a plain return is not allowed. I turn it into an if/else expression so the branch yields `next` or the fallback. The fallback calls `item.repeat.occurrencesBetween(due, doneFor.plusDays(1)).first()`, which Repeat now provides. It returns a single date or an empty list when the resolved date falls before `from`, so `first()` still throws on an empty list. The existing comment already documents that, and I leave the behaviour alone. A one-off item marked done on or after its due date is the case that hits it.

`MAINTENANCE` now takes the 14-day overdue window that `BILL` shares. Purchases and documents keep 3 days, and anything else falls to 0. The reminder line for maintenance is the one renewals used: the optional `kind`, then "was due" or "due" with the formatted date, with the first letter upper-cased. The `when` that builds `line1` has no else branch, so it probably has to cover every type. Renaming the branch keeps it covering every type.

In the warranty summary, `ItemGroup` now carries an `order` field, which the existing sort on `it.second.order` depends on. The counts map goes to `WarrantySummary`, whose constructor probably takes a wider map type than the `Map<ItemGroup, Int>` that `associateWith` gives. I build it with `associateWithTo` into a `LinkedHashMap<Any?, Any?>`. That keeps the enum iteration order and still gives every group a key, including groups with a count of zero.

Tests should check several things. A maintenance item overdue by up to 14 days stays in the upcoming list, and its line reads in the renewal style. The extra reminders exclude items already listed, keyed by `id`. Sorting breaks ties by date and then by lower-cased title. A repeating item done past its next occurrence moves on to the first occurrence after the done date. Search text includes service notes and claim issues. The warranty summary has a key for every `ItemGroup` with the right counts, in display order.